Tapping an option row in a selectable list does nothing today: the row's click handler is only a stub with empty constructors. Tapping a row should mark that row as selected, so the list's highlight and anything that reads the selection follow the user's choice.

Right now SelectIndexAction is an empty placeholder class. Its no-argument constructor and its (int, Object, int) constructor both do nothing, and it has no invoke method, so the click hands nothing useful to the row. Callers already build it with a row index, a state object and an int kind. I'll make it implement the same functions.Function0 shape as the other click actions in this package. It keeps the index, casts the second argument to a MutableState<Object> holding the selected index, and on invoke writes the index into that state and returns Unit.

I keep kind as a public field, as ButtonClickHandler does, even though selection does not branch on it yet. Selecting an already-selected row just writes the same value again. A test should check that invoking the action for row n sets the state to n, and that the state's other readers see the new value. The callers probably pass a state of the right type, but the unchecked cast is worth a look there.